The shared gallery and media-viewer helpers use misleading argument names: a flag called "isTablet" actually means square thumbnails, and "position" means the selected item. The project-report photo dialog must keep working once these are renamed, and it should show photo list updates reliably.

Today the photo dialog builds its lazy `RvAdapterGallery` with `isTablet = true` and a `click` lambda that calls `viewModel.showMedia(index)`. It opens the viewer with `position = index`. Those names describe a device or a gesture rather than what the adapter and viewer do with the values. The shared APIs are being renamed to `squareImage`, `onImageSelected` and `selectedIndex`, so this call site has to follow. The behaviour stays the same: square tiles, the index forwarded to `showMedia`, and the same editable, deletable, uuid and fragmentManager arguments.

The observer currently passes the view model's list straight into `submitList`. I now hand over `it.toMutableList()`. A fresh instance probably guarantees the diff actually runs if the view model re-emits the same list object. It may also be needed because the adapter now expects a mutable list. I still need to check that against the adapter.

Other callers of these helpers change as well, and so do the `isTablet()` and `showMessage` helpers in other fragments. A test should check that tapping a thumbnail opens the viewer at that index.